The tiles in Discovery's "Games" carousel show each game's own name, both as the tile title and as its call-to-action content. They should instead take the title from the carousel's promo tile, which is empty when there is no promo tile, and leave the call-to-action content empty. The in-app quiz test must still be able to open the quiz from that row afterwards.

`CarouselItemViewModel.getTitle` currently falls back to the promo tile's title only when the item's title is empty. `CarouselViewModel` fills `ctaContent` from the game's name. I am making the title come only from `carouselCategory.promoTile` and setting `ctaContent` to an empty string. That breaks `quizzesFromDiscovery` in `QuizInAppTest`. It finds the quiz by searching the games row's children for one whose `screenText` contains "\"Quiz\"", then waits until that tile is shown and has a non-zero size. Once the names are gone, no tile carries that text, so the wait times out.

No other text on the tiles tells the quiz apart, so I will find it by position instead. The test already scrolls to position 3 and waits for the adapter to hold exactly 6 items. After `scrollToPosition(3)` I call `rows(this)`, which probably forces the children to be laid out. Then I take `findViewHolderForAdapterPosition(3)` and click the first clickable view among the item view and its direct children, as before. The `!!` makes the test fail at once if that holder is not bound yet, rather than clicking the wrong thing.

The drawback is that this ties the test to the quiz sitting at index 3 in the games feed. That order still needs checking against the data the test uses. The final wait for the landing header subtitle stays and pins down that the tile really opens the quizzes.